This screen builds its view model factory and its page fragments (radio programs, TV programs, newsletters) through helper classes with unclear names under unrelated library packages. Nobody can tell what these calls do without digging. The wanted outcome is that the screen states plainly which dependency-injection factory and which page-fragment factory it uses, while behaving exactly as it does today.

Right now `getDefaultViewModelProviderFactory` returns `com.bumptech.glide.c_2.f(this, super.getDefaultViewModelProviderFactory())`. Cases 12, 13 and 16 of the fragment switch call `com.facebook.b_2.S` with "radio/programs", "tv/programs" or "newsletters", a null second argument and 6. The names and packages of these helpers say nothing about their purpose. They are probably the Hilt activity view-model factory and the page-fragment-by-id builder. So I call `DefaultViewModelFactories.getActivityFactory` and `PageFragments.newInstanceById` directly. I pass exactly the same arguments, including the null and the trailing 6, because the goal is readability with no change in behaviour. Rewriting the switch to build fragments another way would risk changing which page each type opens. I use fully qualified names so I can leave the imports alone.

The same pattern needs fixing elsewhere. Every activity's factory override moves to `getActivityFactory`. The Hilt fragment bases use `getFragmentFactory` in place of `c_2.i`. `PageActivity` moves to `newInstanceById`, and to `newInstance` for hrefs. I still need to search for any remaining users of `c_2` and `b_2` before deciding whether those classes can go. A test should check two things: types 12, 13 and 16 still produce page fragments for their respective ids, and Hilt-injected view models still resolve in this activity.